The Quadezo request classes each give their private log tag a different numbered name (logTag2 through logTag9). That inconsistency makes the code harder to read and to copy between classes. Every one of these classes should use the same plain tag name, with no change in logging behaviour.

Each of these request classes holds a private static final String set to its own simple class name, and passes it to GvpLogger.debug inside processOffline. In QuadezoContentLiveChannelChildrenSubscriptionRequest the field is logTag8. Its siblings use logTag2 up to logTag9. Each field is private and used only in its own class, so the numbering does nothing. It is unclear why the names differ, and the differences are just noise. I'll rename each field to logTag. The value stays the class's getSimpleName(), so the log output doesn't change.

Renaming only this class would leave the set inconsistent. The same rename has to happen in the VoD, channel live/vod/all items, episodes, seasons, and VoD subscription request classes. Since the fields are private, nothing outside these classes can refer to them. I still need to check that no superclass such as QuadezoContentChildrenRequest declares a visible logTag that the new private field would hide. If one does, it needs a look. No behaviour changes, so a compile plus the existing processOffline tests should cover it. A test could check that the debug tag is still the simple class name.